The fans-removal confirmation listener in the session screen still calls the old relation singleton and the old dialog callback name. Across the app the relation helper and the dialog click callback are being renamed. This listener has to follow so the project compiles and unfollowing a fan still works.

Today FansRemoveListener implements DialogHelper.DialogClickListener by overriding onDialogButtonClick. There it cancels the dialog, then calls RelationManager.getInstance().unfocus(item.mUid, 3304). The follow/fan singleton is being renamed to FriendManager. The interface callback is probably being renamed to onClick, since the other listeners on the same interface, UserSpaceBlockConfirmListener and UserSpaceConfirmListener, move the same way. Once that happens, the @Override on the old method name no longer compiles. The RelationManager import also breaks.

I'm keeping the behaviour identical. The dialog is still cancelled first, then unfocus runs with the same uid and the same 3304 code. Only the import, the singleton call and the method name change. I'm not adding a forwarding alias on the interface. Every implementer is being updated together, so an alias would only leave two names to maintain. A test should check that onClick cancels the passed dialog and calls FriendManager's unfocus with item.mUid and 3304.